The "last launch before today" lookup builds its midnight cutoff without zeroing milliseconds, so the cutoff lands up to 999 ms after midnight. A launch in that first second of today can be returned as an earlier launch. The cutoff should be exactly midnight.

The method takes a Calendar at the current local time and zeroes HOUR_OF_DAY, MINUTE and SECOND. It leaves MILLISECOND alone, so toDayStart keeps whatever milliseconds the clock had. The query asks for the newest THMonitorLaunchEvent whose time is le toDayStart. A launch recorded between midnight and toDayStart is really today's, but it passes that check and gets returned, breaking the rule that today's launches are skipped. The fix is to also set MILLISECOND to 0 and update the comment to say milliseconds are zeroed too.

This is simpler than rewriting the date math or moving to another time API, and it leaves the query and the 0-means-none fallback alone. One point stays as it is: the bound is le, so a launch exactly at midnight still counts as earlier. A test should store a launch a few milliseconds after local midnight and check that it is skipped, and also check that one just before midnight is returned.